The binding implementation for the category item list fragment names the local that holds the filter-row visibility `androidViewModelFilterVisibilityLiveDataGetValueViewVISIBLEViewGONE`. That name is long and misleading. The leading "android" does not describe the value. The `LiveData` wording repeats what the surrounding code already makes plain. Sibling binding classes for the market and market-search screens are getting the same kind of tidy-up, so this file should match: a shorter, accurate local name for the value that shows or hides the two filter views. Behaviour must stay exactly the same.

Right now the method that evaluates bindings declares an int, `androidViewModelFilterVisibilityLiveDataGetValueViewVISIBLEViewGONE`, initialised to 0. When the filter-visibility LiveData is read, the unboxed Boolean is turned into `View.VISIBLE` or `View.GONE` and stored in that int. Later, under the `0xc4L` dirty-flag check, the same int is passed to `setVisibility` on both `mboundView8` and `mboundView9`. The only thing wrong is the name. It starts with an "android" prefix that means nothing here, and it spells out the LiveData getValue chain even though the comment beside the assignment already records the full expression.

I'm renaming the local to `viewModelFilterVisibilityViewVISIBLEViewGONE`. That name matches the convention the neighbouring binding classes are moving to, where a name says which view-model property is read and what result it maps to, such as `viewModelDistanceControlRangeGetValueSTATETextAppearance`. I could have folded the ternary straight into the two `setVisibility` calls and dropped the local. I'm keeping it because both views share one computed value, which the comment there points out, and computing it once keeps that pairing explicit. It is also a smaller, purely cosmetic edit.

There are four references to update: the declaration, the assignment, and the two setter calls. A missed reference would not compile, so the compiler catches any leftover. The dirty-flag masks, the default of 0, and the VISIBLE/GONE mapping stay the same. Since this is only a rename, existing behaviour tests are enough. A useful check is that toggling filter visibility still shows or hides both views together, and that they go GONE when the value is false.